The home slide response model crashes when parsing a server reply that has no "data" object. Serializing the model back to JSON also produces the wrong shape: it puts the player list straight under "data" rather than under "data.player". Parsing and serializing should handle the same structure, and missing data should not cause a crash.

Right now the parser calls jsonObject.optJSONObject("data").optJSONArray("player") in one chain. optJSONObject returns null when "data" is absent or isn't an object, so the chain throws a NullPointerException. The existing null check on subItemArray_player never gets a chance to run. I'll put the "data" object in a local variable first and only read "player" when it isn't null. That way a missing data section leaves subItemArray_player null, and the loop is skipped as it already is for a missing player array.

The serializer has the opposite problem. It writes itemJSONArray directly as "data", but the parser expects "data" to be an object holding "player". Output from toJson therefore can't be read back. I'll wrap the array in a new JSONObject under "player". A round-trip test should build a model, serialize it, parse the result, and check that the players match. A second test should parse JSON without "data" and confirm it neither throws nor yields any players. Any other code that reads this serialized output probably needs a check for the old flat shape.